On the agent login screen, the eye button next to the password field does nothing useful the first time it is tapped. The password stays masked and only the icon changes, so users must tap twice to see what they typed. One tap should reveal the password, and the next tap should mask it again.

In AgentLoginActivity the click listener on passwordToggleButton branches on passwordVisible. When that flag is true, it switches to HideReturnsTransformationMethod and sets the flag to false. Otherwise it switches to PasswordTransformationMethod and sets the flag to true. The flag therefore means the opposite of its name. The field starts masked, so if the flag starts false, the first tap goes to the mask branch and only swaps the icon. I am inverting the condition and the two assignments so that passwordVisible really means "shown". The initial value and the initial transformation then agree. The icon resources stay with their branches: visibility when shown, visibility_off when masked. I should still check the flag's initial declaration so it matches.

The test in AgentLoginActivityTest launches the activity and checks the full cycle on login_password_et. The field must start with a PasswordTransformationMethod, change to a HideReturnsTransformationMethod after one click on showpassword_btn, and return to a PasswordTransformationMethod after a second click. That pins both the first-tap behaviour and the round trip.